The music picker's tabs disagree about which tab is playing. Starting a song in one tab can leave the previous tab's pause icon or playback untouched. Each tab's row state, toggling and stop-the-previous-page logic should rely on one shared playing-tab position.

Right now `onPlaybackStarted` looks up the previous page by the tag "f" plus `AppUtils.playingPagePosition`. If it finds a `TemplateListFragment`, it stops playback there. It then stores `pos` in `playingPagePosition`, even when no page was found. The tabs themselves read other fields. `DeviceSongsFragment` and `AudioExtractFragment` compare `playingTabIndex` with their `selectedIndex`. `TemplateListFragment` compares `unusedCounterB` with its own `position`. The value this fragment records is probably never what the tabs check, so pause icons and toggle decisions drift from the page that is actually playing.

I will make the lookup, the stored value and every tab's check use the same field, `counterB`, rather than keep several fields in sync. When `pos` equals the stored value, that same page is still stopped first. I still need to confirm that `selectedIndex` and the template list's `position` use the same page numbering as `pos`. A test should start a track in one tab, then in another. It should check that the first tab stops and that only the second tab shows pause, even when the same id appears in both tabs.